The common utilities class still depends on a set of small in-house helper packages: attribute resolution, an image-reader wrapper and its implementation, a debug logger, colour helpers and a string formatter. Each of these duplicates a class that the app already gets from its libraries (Material Components, CameraX, AndroidX core, ExoPlayer) or from the project's shared logger, which other classes are already moving to. The class should use those existing classes. The helpers' behaviour must stay the same: attribute fallback, image reader creation and locale-independent rgba strings. Once nothing uses the duplicate packages, they can be deleted.

Today CommonUtils sends each of its helpers to a separate little package. resolveViewAttr calls ViewAttrUtils.resolveOrThrow. resolveAttrData calls ViewAttrUtils.resolve and returns the fallback when that gives null. setTextColorFromRes logs through DebugLog.logValue from the debug package. createImageReader builds a native ImageReader with ImageReader.newInstance and wraps it in ImageReaderImpl behind the ImageReaderWrapper type. colorToRgba formats through FormatUtils.formatInvariant. These packages copy library code the app already links, and neighbouring classes such as TransformativeImageView and PreviewOverlay are switching to the shared app.log.DebugLog and app.common.DeviceOrientation. This class should follow the same direction.

I'll call the library classes directly: MaterialAttributes for resolve and resolveOrThrow, ImageReaderProxys.createIsolatedReader returning an ImageReaderProxy, androidx.core.graphics.ColorUtils, and ExoPlayer's Util.formatInvariant. For the log call I'll use the shared logger's debug method. I could keep thin in-house wrappers that delegate to these classes, but that keeps the duplicate packages alive for no reason. MaterialAttributes and the CameraX impl types are marked as restricted library API, so lint will probably complain. I accept that, because the signatures match what the class already calls.

Some callers have to change along with this. createImageReader now returns ImageReaderProxy instead of ImageReaderWrapper, so every caller needs a look and may need new types. The shared logger joins its parts with spaces and writes them at DEBUG level. The old logValue output format may have been different, but it is only a diagnostic line. The ColorUtils import now points at the AndroidX class. I still need to check that every ColorUtils call in this class exists there under the same name and signature. The null check in resolveAttrData stays as it is, and MaterialAttributes.resolve should probably return null for an attribute that does not resolve, just as the old helper did.

Tests should cover these points. resolveAttrData must return the fallback when the attribute is missing from the theme, and the attribute's data when it is present. createImageReader must produce a reader with the requested width, height, format and maxImages. colorToRgba must always use a dot for the alpha value's decimal point, even with a comma-decimal default locale, and must keep the "rgba(%d,%d,%d,%.3f)" shape.